The TikXml type adapters in the credit-card network models import TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases (b_2, j_2, l_2). Every fromXml and toXml signature, and every child element binder, then refers to those aliases. That makes the adapters hard to read and review, and hard to match against the TypeAdapter and ChildElementBinder interfaces they implement. I want these adapters to use the real type names in their imports and signatures, with no change to how any response is parsed or written.

Right now each adapter, including the GetContractDetailsResponseEnvelope one, imports the three TikXml types with an `as` alias. The overrides then read like `fromXml(reader: j_2, typeAdapters: b_2)` and `toXml(writer: l_2, ...)`. The same aliases show up in the anonymous ChildElementBinder registered in `init` under "S:Body". Nothing else in the file depends on the aliases beyond those parameter types. The imports clash with no other name in the file, so plain imports of TikXmlConfig, XmlReader and XmlWriter resolve without ambiguity.

The cleanest fix is to drop the aliases and write the full simple names in every signature. I could rename the parameters or tidy up the calls like `reader.g()`, `reader.o()` and `typeAdapters.b(...)`. Those are unclear names on the library types themselves, though, not aliases this file controls, so I leave them as they are. This change is purely about type references. Because Kotlin aliases are compile-time only, the generated signatures match the interface methods either way. Dispatch and overriding behave identically.

The same alias pattern appears in the sibling adapters: the contract-details wrapper and data adapters, SubmitPandaVoucherResponseWrapper and ActivateCardResponseEnvelope. Some of them name the config parameter `tikXml` instead of `typeAdapters`, and I keep those parameter names. Probably more adapters in the package use the same aliases and need the same edit, so I'll search for `as b_2`, `as j_2` and `as l_2` across the project. A compile check matters most here: any leftover alias use fails loudly. I'll also keep or add a round-trip test that writes an envelope and reads it back. It should pin down that body is non-null under "S:Body", as the existing comment requires, and that the wrapper's "return" binding still fills data.